The order list adapter loads each product icon through `d_2.a().a(...)`, a class and method whose names are unclear. That makes the row-binding code hard to read and maintain. Image loading should call the image library's public, readable entry point instead, with the rows looking and behaving exactly as they do today.

Today `getView` in `OrderCurrencyAdapter` starts its try block with `d_2.a().a(products.get(position).Img, holder.iconView)`, then sets the title and the "¥"-prefixed price. I read that call as "get the loader instance, then display this URL into this view". So the clear equivalent is `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`, with the same two arguments.

I make it a one-for-one swap and leave the call first inside the try block. Moving it would change which setters run when something throws, and the existing comment documents that reused views can keep stale text in that case. I don't want to fix or alter that here. The same substitution is going into the other adapters and activities that use `d_2`, so the import has to change in each of them. The loader still needs to be initialised before any list renders, which probably happens at app start but is worth a look. A test should bind a row and confirm that the icon request goes to `holder.iconView` with the product's `Img`, and that the title and price are still set.